The key event that editor key-down listeners receive names its modifier and IME flags with an "is" prefix (isCtrlPressed, isImeComposing and so on), which is out of line with how the rest of the public editor API is named. Listeners should read them as ctrlPressed, metaPressed, altPressed, shiftPressed and composing, with the same meaning as before.

Right now EditorKeyDownHandler turns each Compose key event into an InputEditorKey-based event. It maps Enter to InputEditorKey.Enter and every other key to Other. It copies the four modifier flags straight from event.isCtrlPressed, isMetaPressed, isAltPressed and isShiftPressed, and it sets the IME flag from whether composition.value is non-null. Only the parameter names on our own event type need to change. The Compose KeyEvent properties keep their names, so the right-hand sides stay exactly as they are. The values and the listener dispatch (copying the listener list, insertion order, stopping at the first true) are left alone.

The event class's own parameters have to be renamed to match. Every listener, sample and test that reads the old names also needs updating, and an API dump, if the project keeps one, probably needs regenerating. The rename breaks source compatibility for outside listeners, so it probably needs a changelog note. A test should check that each modifier lands in its own field rather than a swapped one, and that composing is true only while a composition is active.